The settings module registers SettingInitUseCase, SettingGetPoliskuDataUseCase, LogOutUseCase, SettingViewModel and SettingTracker with lookup keys built by a project-local helper, KoinAndroidExt in the koinext package. Other feature modules build the same kind of key through their own separate helpers. Keys that Koin resolves against should come from one source, Koin's own key builder, so every module produces keys the same way. The registrations, their types and qualifiers, and the ability to resolve the view model and its use cases should stay as they are.

Right now the settings module lambda builds five BeanDefinition objects, each with the shared qualifier, kind and empty secondary-type list. It hands each one to ObserverSubscriber.subscribeObserver along with the module, a key from KoinAndroidExt.indexKey(primaryType, null, qualifier), and false. The comment above the first call says the key joins the primary type and the qualifier, so two definitions for the same type and qualifier in this module would clash.

The trouble is where that key comes from. KoinAndroidExt sits in a project package, and it is one of several parallel helpers. The forgot-password module uses a KoinAndroidExt from an injection package. The sambungkan module uses KoinExtensions.scopeOf. Change-email uses Dsl.indexKey, and polis-forgot-2 uses ModuleDsl.resolveScope. They all take the same three arguments for the same job. Koin already offers indexKey in org.koin.core.definition, as BeanDefinitionKt. Whatever key we register under has to match the key Koin computes when it resolves a type. Routing every module through Koin's own function removes any chance that one local helper drifts in format from the others or from the library.

I could bring all the helpers together into one project-local helper instead. That still leaves a copy of library logic that has to be kept in step with Koin on each upgrade. Calling BeanDefinitionKt.indexKey directly is the smaller change. It keeps the argument shape, meaning primary type, a null middle argument and the qualifier, so each call site changes only its receiver and import. The BeanDefinition constructor calls, the qualifier, the kind, the trailing false flag and the registration order all stay as they are. The comments about the key and about the view model's dependencies still hold.

The main edge case is key equality. I assume the old helper produced the same string Koin would. If it didn't, the switch changes which key each definition is stored under. That matters only if something else reads these keys back through the old helper, which I still need to check across the project before relying on it. The qualifier is passed through unchanged, so definitions stay separated by type and qualifier exactly as before. The comment's warning about a second definition for the same interface still applies, now under Koin's key format. The null second argument is carried over as is.

The other modules need the same edit: the forgot-password, sambungkan, change-email and polis-forgot-2 modules, and probably further module files that use one of these helpers. Once nothing calls the local helpers, they may be left unused. Whether to delete them is a separate question, and I want to confirm they have no other callers first. Each file's import also changes, from the helper's package to org.koin.core.definition.BeanDefinitionKt.

A test should start Koin with the settings module plus whatever supplies the gateways, FCMUsecase, TrackerServices and FirebaseAnalytics. It should then resolve SettingViewModel, which pulls in the three use cases registered here, and resolve SettingTracker. It would also be worth asserting that each definition's stored key equals BeanDefinitionKt.indexKey for its primary type and qualifier. That pins the key source and would catch a regression back to a local helper with a different format.